The toast helpers in CCUtil pass a bare literal 0 as the duration to Toast.makeText. Readers have to know, or trust a comment, that 0 means a short toast. Both helpers should state the short duration explicitly so the intent is obvious and lint stays quiet.

The showToast helper calls Toast.makeText with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The showSytemToast helper passes the same 0 against CCDirector.theApp and has no comment, so its intent is less clear there. Both then center the toast with setGravity and show it. The magic number works because LENGTH_SHORT is 0. It is still fragile to read, and tools that check the duration argument against the allowed constants will probably flag it.

I will pass Toast.LENGTH_SHORT directly in both places. That makes the comment in showToast redundant, so I will drop it rather than keep a note that repeats the code. The behaviour does not change: the value is identical, and gravity, offsets and show stay as they are. I am leaving the misspelled method name showSytemToast alone, because renaming it would ripple into its callers. No test is really needed beyond confirming that the toasts still appear short and centered.